The billing repository exposes the special-offer value and the "sign-up offer shown" flag as separate getter and setter methods. Kotlin callers have to write awkward get/set calls instead of plain property access. The subscription payload sent to the user-subscription endpoint also uses outdated field names that no longer match the current API schema. The repository should expose both values as ordinary properties and post subscriptions using the schema's current fields.

Right now `setSpecialOffer`/`getSpecialOffer` read and write an Int under `KEY_SPECIAL_OFFER` in `sharedPref`, defaulting to 0. `getShowSignUpOffer`/`setShowSignUpOffer` do the same for a Boolean under `KEY_SIGN_UP_OFFER`, defaulting to false. Each pair is really one piece of state, so I'm turning each into an overridden `var` whose getter and setter keep the same keys, defaults and write calls. The special-offer setter still uses `edit().putInt(...).apply()` and the sign-up setter still uses the `edit {}` extension. Stored values therefore stay compatible and nothing needs migrating.

This only works if the `BillingRepo` interface declares matching `var` properties in place of the four methods. Every caller that used the getters or setters needs updating too. Kotlin call sites become property access. Any Java callers keep using getX/setX through the generated accessors, so those probably still compile. I still need to search the project for call sites, and for test fakes or other `BillingRepo` implementations that override the old methods. I'm leaving `getIsCanSkipInitialPaywall` alone for now to keep this focused.

Separately, the `ApiSubscription` constructor call in the purchase-sync path changes. The same values are passed, but under the new generated field names: `productId` gets `item.skuId`, `receipt` gets `item.purchaseToken`, and `purchase` gets whether `skuType` is `SkuType.INAPP`. This depends on the regenerated API model. A test should check that the properties round-trip through shared preferences with the same defaults. It should also check that the posted subscription carries the sku id, token and in-app flag in the right fields.